The shared screen rectangles in PlanetLayout have opaque names like closeRectDP, closeRectDS, planetImageRect and labelRectDF. These names don't say which control or region each one is. Readers of the drawing, tutorial and test code can't tell which area is meant. Give them names that describe their role on screen, without changing behaviour.

In PlanetOverlay's else branch, drawable 22 gets its bounds from the center of PlanetLayout.closeRectDP. The width comes from PlanetView.bgTopY and the height from PlanetView.buttonHalfSize, and then it is drawn. The tutorial tests describe closeRectDP as the left HUD control and closeRectDS as the right one. Despite the "close" prefix, neither is obviously a close button. So I'm renaming them leftControlRect and rightControlRect. While I'm at it, planetImageRect becomes bannerRect and labelRectDF becomes bottomLeftIconRect. This is a pure rename: the centers and offsets stay the same, so the drawn bounds don't move.

A rename has to reach every reference, or the build breaks. That includes the overlay draw here, PlanetDrawer's drawable bounds and tile bitmaps, and FleetPanel2's icon. It also includes Tutorial's step target coordinates and its containsPoint hit checks for cases 1, 9 and 31, plus TutorialTest's taps. The other files that change still need a look for leftover uses. The existing tests should pin the behaviour down. Tapping the right control at tutorial step 1 advances to step 2. Tapping the left control advances step 19 to 20 and step 14 to 15, and the speed goes to 63.